The screen that lists more campus articles (MoreActivity) builds every request URL from a server address typed out by hand, repeated in several places. Pointing the app at another backend means editing each of those strings, and any one that is missed keeps calling the old server.

The shared networking and JSON helpers have also been reworked: the request callback, the JSON parsing helper and the map-posting request helper have new names. This screen still uses the old ones, so it no longer matches them.

The screen should take its server address from the app's shared configuration and use the current helper API. What it requests, and how it responds, should stay the same.

MoreActivity makes the same kinds of calls in several places. On load it fetches the campus list for `campusLabelId` with `postForm`. It fetches the classification list, prepends a "全部" entry and feeds the type popup. The radio-button handler refetches the campus list. The popup's `onSelect` refetches either by label alone at index 0 or by label plus `classificationId` at other indexes. A shared `httpCallback` is fired at the end of the click handler. Every one of these builds its URL from the same literal host and port followed by an `/api-mall/...` path. The callbacks implement `onNetwork` and `onFailure`, the classification parse uses `GsonUtil.getInstance().fromJsonType`, and the map requests go through `RequestDataUtils.postMapStrictAuth`.

The other screens being updated alongside this one show where the shared code now stands. Callbacks implement `onResult(boolean)` and `onError(String)`. Parsing goes through `GsonUtil.getInstance().fromJson`. The helpers carry new names such as `postFormWithToken`, and URLs are built as `Constants.BASE_URL` plus a path. ChatAdapter and PhoneLoginActivity were pointing at a different literal host than this file, which is the drift a single shared base address removes. This file has to follow the same conventions or it will not line up with the helpers.

My approach is to import `com.example.yll.config.Constants` and replace each literal prefix with `Constants.BASE_URL`, keeping every path suffix exactly as it is. I considered a file-local constant for the base string. It would tidy up this file, but it would leave the address duplicated per screen, which is the actual problem. I keep the local `url`/`urls` variables instead of inlining them, so each call site still reads as before.

For the renames, each anonymous `HttpCallback` changes `onNetwork` to `onResult` and `onFailure` to `onError`, with the bodies untouched. The first campus request still calls `showToast(msg)` on error, and the rest stay empty. I will leave the parameter name `isNetwork` alone because it has no effect. The classification parse moves to `fromJson` with the same `TypeToken<List<CountSetting>>`. Both map-based calls move from `postMapStrictAuth` to `postMapWithHeader`: the filtered request inside `onSelect` and the closing call that uses `httpCallback`. Form posts elsewhere became `postFormWithToken`, so I still need to confirm that `postMapWithHeader` attaches the same headers the old map helper did. I also need to check that this file's `HttpCallback` import points at the package that now holds the interface, since other screens moved it from `http` to `callback`.

Some behaviour must not shift. The `"null"` string checks before parsing stay as they are. `campusList.clear()` still runs before each refetch. Index 0 still sends only `labelId`, while other indexes send `labelId` plus `classificationList.get(index).getIndex()`. The early `return` paths in the switch still skip the trailing request. I want no new `onResult` handling and no extra toasts.

A test should check that each request goes to `Constants.BASE_URL` followed by the unchanged path, with the same form key or map entries as before. It should check that selecting index 0 sends only `labelId` and that other indexes add `classificationId`. It should check that a classification response ends up with "全部" at the front. Finally, it should check that an error on the initial campus load still shows the message as a toast.